The tag icon loading in CFTagViewGroup calls Picasso through opaque single-letter members (Picasso.d(), requestCreator.b.a(...), requestCreator.a()). These hide the intent. It should read as ordinary Picasso calls that plainly get the instance, resize and center-crop, matching the image-loading code elsewhere in the app.

Right now the icon request gets the Picasso instance with d(). It sets the target size by reaching into the field b and calling a(iconWidth, iconHeight), and it calls a() on the request before into(iconView, null). Nothing in these names says what they do. I read them as get(), resize and centerCrop, because the same pattern is being renamed in the same way in EventCardPagerAdapter, RestaurantViewHolder and PhotoAdapter. In the places where b() appears, it maps to centerInside. So here I switch to Picasso.get(), requestCreator.resize(iconWidth, iconHeight) and requestCreator.centerCrop(). load(...) and into(...) already read clearly, so I leave them as they are.

The behaviour should stay the same. The icon still loads from the resized URL at iconWidth by iconHeight and is center-cropped into iconView. The layout params after the load are not touched. I still need to confirm that the RequestCreator in use really exposes resize and centerCrop, and that get() returns the same singleton as d(). A test should check that a tag with an iconUrl still shows its icon at the expected size.